The dialog click listeners in the settings screen are hard to read. Constructor parameters carry underscore prefixes or placeholder names such as _param. The DialogInterface callback arguments have short names like dia or v. String resources are cast to String for no reason. The request is to make these listeners read cleanly and consistently, with no change to what they do when a status or option is chosen.

In StatusChoiceListener the constructor takes _parent and copies it into the parent field. onClick names its dialog argument dia. The status labels and the tab header come from getResources().getString and are then cast to String. getString already returns a String, so the cast does nothing except add noise on every line that builds statusText and header. The underscore names are there only to avoid clashing with the field. Shadowing the field and assigning through this.parent is the usual Java form and reads more clearly. For onClick, "dialog" and "which" match the parameter names of DialogInterface.OnClickListener. I am also applying the same naming to StatusMessageSaveListener and FrequencyClickListener so the three listeners stay consistent. In FrequencyClickListener the dismiss call has to follow the rename from dia to dialog.

The behaviour has to stay the same. The modes array, the which>=0 && which<=2 guard, and the order in which setPresence runs relative to the UI update all stay untouched. The one risk is a missed reference to an old parameter name. The compiler would flag that, so there is probably nothing new for a test to pin down beyond the existing status-selection path still setting presence and labels as it does now.